With the phone set to one time zone and a widget showing a place well west of it (for example the phone on UTC, the place in Hawaii), picking a day for the widget makes its sunrise and sunset times carry a bracketed day-offset marker, as if they fell on another day. This happens in both the older and the newer widget family. Times for the picked day should show plainly, with no such marker, whatever the phone's zone. The forecast screen has a related problem: its day labels should show each row's own date.

Right now `CommonUtils.isSameDateInZone` reads both the sunrise moment and the picked `Date` in the location's zone. The picked date probably stands for midnight of the chosen day in the device's zone. Read in Pacific/Honolulu with the device on UTC, that midnight lands on the day before. So the computed sunrise seems to fall on a different day, and the widget probably adds its "(" offset marker. The actual bug is that the picked day gets interpreted in the wrong zone.

I'll read the picked date's year, month and day in the device's zone. Then I'll build a cleared Calendar in the location's zone for that same calendar day and compare it with the moment through `isSameDay`. I'm doing this inside the helper and not in each date picker because both widget families probably go through it, so one fix covers both. At the moment `isSameDay` delegates to `isSameDateInZone`, and the new code will call it the other way round. So `isSameDay` has to get its own year and day-of-year comparison, or the two will recurse. The forecast screen has a related symptom for zones east of the device: `ForecastRowView` formats the day label with a `SimpleDateFormat` that uses the device zone. It needs the row calendar's zone set on it, plus a test that December rows in Tokyo read 12/1 through 12/31.

The widget test should set the default zone to UTC, save a Hilo location, and pick tomorrow. It has to do this through the older `BlueHour_Widget_4x2` with `Dateselect_Activity` and through the newer `BlueHourWidget4x2` with `DateselectActivity`. Then it asserts that neither sunrise nor sunset text contains "(". The default zone must be restored in a finally block so other tests aren't affected.